The app has no way to tell whether the device is online before it calls the server, so requests fail silently or confusingly when the network is down. Screens need a cheap connectivity check that works from anywhere, including the UI thread.

NavigationActivity.onCreate currently sets up the status bar and the toolbar, and nothing in the app asks the system whether a network exists. Code that calls MySelftapeAppRestClient probably just fires requests and waits for failure callbacks. I want a small checker in the Webservice package. It asks ConnectivityManager for the active NetworkInfo and reports connected-or-connecting. That does no I/O, so the UI thread can call it. It needs a Context. Rather than thread a Context through every caller, I store the application Context once in a static field, which leaks no activity. NavigationActivity.onCreate is the natural place to hand it over, so I call initialize there with getApplicationContext.

One edge case: something might ask before initialize runs. In that case the check should answer false, not crash. Calling initialize again on each onCreate is harmless because it just overwrites the field with the same application context. A test should pin down three things: the answer is false before initialization, it is false when getActiveNetworkInfo is null, and it follows isConnectedOrConnecting otherwise. Callers that should use this check still need a look.